ClaimSerializer writes its two string elements through a short, unclear method `s` that takes the index first and the descriptor last. Callers and readers expect the standard `encodeStringElement(descriptor, index, value)` form. Some callers also look up the serializer as `ClaimSerializer.instance`, which does not exist today.

Right now `serialize` begins a structure and writes `self.type` at index 0 and `self.value` at index 1. Both go through `output.s(index, value, descriptor)`, whose name says nothing and whose argument order differs from the rest of the `CompositeEncoder` calls around it. The intent is plainly `encodeStringElement`, so I use that with the descriptor first and keep the same indices. The comment requires those indices to match the descriptor, so both elements stay unconditional at 0 and 1. The other serializers moving off `s` get the same treatment so they all read alike.

Some callers reach for `instance` rather than `INSTANCE`, so I add a static `instance` field that points at `INSTANCE`. That way both names give the same object and no second serializer is created. A test should round-trip a claim and check that type and value come back at indices 0 and 1. It should also assert that `ClaimSerializer.instance` and `ClaimSerializer.INSTANCE` are the same object.